When the phone produces no thumbnail for a video, opening the slow-motion tab's video list leaves an empty thumbnail file behind in the .thumbnails folder. The list should still show the video, but no empty thumbnail file should be kept.

The list scan already cleans up after itself in one case: a file in Trim Videos that is not a real video gets deleted. Thumbnails seem to be handled less carefully. My guess is that the code creates or opens the thumbnail target in .thumbnails before it knows whether a frame can be made. When the platform returns nothing, a zero-byte file is left. Later scans would probably treat that file as a valid cached thumbnail and never try again. I could make the reader skip zero-length files, but that leaves clutter behind. It is better to write the file only once there is a bitmap, and to delete the target if generation fails. I still need to check every place that writes thumbnails.

For the test, I'll extend the existing listing test in VideoListsTest. The fixture creates .thumbnails/final.mp4, so I delete it first and assert that the delete worked. That mimics a phone that made no thumbnail. After the tab opens, I assert the file still does not exist. The existing checks on the three rows, the durations, the junk removal and the slo_videos_list preference all stay, to show the video is still listed.